Several fragments' onCreateView methods hold the inflated root in a local named friendView, even though these screens show news lists, login and registration and have nothing to do with friends. The copied name makes the code misleading to read. The local view names should describe what each screen is, and small redundancies such as a needless cast on the dialog width should be tidied. Behaviour must not change.

In InformationTwoFargment, onCreateView inflates information_two_f into a local called friendView. It then looks up the PullRefreshView and the read_list ListView through that local and returns it. The name is probably copied from another fragment, and it tells a reader nothing about a news list. I'll rename it newsView and use the same name in the other Information fragments, which share the pattern. The login and register fragments get loginView and registerView, so each name matches the layout it holds. These are purely local renames within onCreateView, so no callers or fields are touched. The only risk is missing one reference, and the compiler would catch that.

While I'm in this file, the progress dialog sizing sets lp.width with an explicit int cast on display.getWidth(). That method already returns an int, so I'll drop the cast. The deprecated getWidth call stays as it is, since replacing it would be a behaviour question and not cleanup. Alongside this I'll tidy a few similar nits elsewhere: a doubled semicolon, vague loop variable names, and a literal 0 passed as the SharedPreferences mode, which becomes Context.MODE_PRIVATE with the same value. No new test is really needed. The check is that the project builds and each screen still inflates and binds its views the same way.